This screen, and others around it, refer to the event bus and JSON building through names that are hard to read: types like `com.squareup.b.b_2` and `com.google.a.o`, with one-letter methods `a`, `b` and `c`. Different files even use different names for what is meant to be the same bus. I want this screen to use the standard Otto bus and Gson JSON types by their normal names. Behaviour must stay the same: the same bus lifecycle and the same "products" payload when an order is created. That keeps the code readable and consistent across the app.

Right now the activity injects `eventBus` as a `com.squareup.b.b_2`. It calls `eventBus.b(this)` in `onResume` and `eventBus.c(this)` in `onPause`. In `createOrder` it builds a `com.google.a.o` and calls `.a(...)` for `sub_product_id` and `schedule_id`. It wraps that in a `com.google.a.i_2` and puts `array.toString()` into the "products" extra for `CreateOrderActivity`. The names are unclear. Sibling classes declare the bus as `com.squareup.a.b_2` or `com.d.b.b_2`, so it is hard to tell whether they all share the same injected instance.

I'll point these at the real library types. The field becomes `com.squareup.otto.Bus`, with `register`/`unregister` in the same lifecycle spots. The JSON uses `JsonObject.addProperty` and `JsonArray.add`, matching how the other product-detail screens are being converted. I'm keeping `Long.valueOf` and the two property names exactly as they are, so the payload the order screen parses should come out the same. The import line for the JSON object type also has to change. The module that provides the bus probably needs a look too, so that injecting `Bus` resolves to the single shared instance rather than failing or creating a second one. The same goes for any subscriber annotations in this class, which should be the Otto `Subscribe`.

A test should check that `createOrder` starts `CreateOrderActivity` with a "products" extra. That extra should be a one-element JSON array whose object carries the numeric `sub_product_id` and `schedule_id` from `detailModel`. A second check is that the activity is registered on the bus while resumed and unregistered after pause.